The saved-items adapter cannot be read or built against the real libraries. It extends a RecyclerView base class named e_2 and a holder named z. It loads row images through opaque calls such as b_2.d(context).j(...).x(...), and on a tap it calls a MainActivity method named u. These names do not match the library APIs or MainActivity's current method names, so the adapter falls out of step with the rest of the app. The adapter should use the standard RecyclerView and Glide types and call the named now-playing method, with no change in behaviour.

DbAdapter holds the saved DbModel items. It uses the search-result row layout. In onBindViewHolder it formats a size in Mb and loads the item's image with a chain of single-letter calls. The chain is b_2.d(context), then j(image), c(), a(e_2.u()), k(mini_icon_disc) and x(holder.image). Reading it against Glide, that is probably with/load/centerCrop/apply a circle-crop option/placeholder/into. A tap in the ViewHolder builds the id, title, millis, size, like count, image, a description string and a stream value, then calls ((MainActivity) context).u(...). The sibling adapters, AdapterSearch and AdapterMusic, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and AdapterSearch also to Glide.with and RequestOptions.circleCropTransform. MainActivity's entry point is now showNowPlaying. This file has to follow, or it stops compiling against them.

I keep each call in place and in the same order rather than rewriting the image loading. Glide keeps the circle-crop transform applied after centerCrop in place of centerCrop, and I don't want to change how the thumbnails look. The argument list to the now-playing method stays exactly as it is, including v first, so the tap still passes the same fields. The size rounding and the description text stay as they are. Unlike AdapterSearch, this adapter has no ad step before the tap, and I am not adding one.

I still need to check a few things. MainActivity must actually declare showNowPlaying with this signature. R.drawable.mini_icon_disc must still resolve. The imports must compile with the Glide version in the build. A useful test binds a DbModel and checks that the size text ends in "Mb" and that the placeholder shows while the image loads. It should also tap a row and check that showNowPlaying receives the expected title and a description that starts with "Format : MP3".